The finder overlay view's custom XML attributes are hard to read back: the attribute table only has opaque, number-based index names. Code reading the view's styled attributes needs readable, purpose-named indices for frame color, hint, hint margin, scan line colors and height, offsets, and preview size.

Right now the attribute table holds only integer constants whose names, such as attrIndex7f0401f5 or attrIndex7f0401f8, tell nothing about which attribute they point to. The values are hard-coded positions (6, 8, 9), so they break silently if the styleable order changes, and anyone reading the finder view's TypedArray has to guess what each index means. The FinderView styleable in R already has the generated indices for each finder_ attribute.

So I add named constants that reference R.styleable.FinderView_finder_* directly rather than more hard-coded numbers. That keeps them correct whenever resources are regenerated. I leave the existing numeric constants in place because other code probably still uses them; whether callers should move over needs a look. The view code that reads the attributes probably needs to switch to the new names, and the attrs declaration must actually define every finder_ attribute listed, or the build fails. A test should inflate the view with each attribute set and check the parsed values.